In several of the generated activity screens, the coloured views set up in `updateDatas()` (and in similar setup methods elsewhere) never show their colour. Each `setBackgroundColor` call receives a value that holds only the RGB part. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The blocks look blank even though each one has a colour assigned. Every one of these views should draw its intended colour as a fully opaque background, with the same RGB values as now. Their click behaviour should stay as it is.

Right now `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a decimal literal such as 1875411, 12958068 or 15747704, and attaches an anonymous `View.OnClickListener`. The existing comment already explains the failure. `setBackgroundColor` takes a packed ARGB int, and every literal in the method is below 0x01000000, so the top byte is 0. For example, 1875411 is 0x001C9DD3, which is a fully transparent colour. The RGB information is correct; only the alpha is missing.

The fix is to give every value an opaque alpha byte without changing its RGB. I plan to write each argument as `0xFF000000 | <original literal>`. One alternative, which the current comment itself suggests, is to rewrite every literal as a full hex constant like 0xFF1C9DD3. That means converting each decimal number by hand, and any slip silently changes a colour. Keeping the original decimal next to the OR makes the change easy to check against the old value and keeps the numbers searchable. Wrapping every call in `Color.rgb` or a helper would also work, but it adds indirection for something a single bitwise OR already states plainly.

On the arithmetic: `0xFF000000` is an int literal in Java and is negative, but a bitwise OR with a non-negative value below 0x01000000 simply places 0xFF in the top byte and leaves the low 24 bits alone. That holds only because every value here is below 0x01000000. If a value already had a nonzero alpha, the OR would force it to 0xFF. The updated comment states that assumption so the next person adding a view knows the literal is meant to be RGB only. The comment explaining why the old literals were transparent is no longer true and gets replaced. The remarks about the listeners holding a reference to the activity and about adding a block per new view still apply and stay as they are.

This is not limited to this activity. At least `SOPUnstepMusicIconicallyProtrudentActivity`, `SOPAssumeScoticiseUndauntableInositolActivity` and another activity's `onCreate` use the same pattern and need the same treatment, with the same comment wording so the convention reads consistently. Other activities probably follow it too, and the rest of the project still needs a search for `setBackgroundColor` calls with bare decimal arguments. Every call in each method has to be converted, not just the first one that carries the comment, or some blocks stay invisible.

Nothing else in these methods changes. The view lookups, the ids, and the click listeners, which only write a verbose log line, stay exactly as they are. Layout files may also set backgrounds, and I still need to check that nothing there overrides or conflicts with these values. Because `findViewById` results are used without a null check, the ids still have to exist in each layout, as they do today.

A test should launch each affected activity and read back each view's background. If it is a `ColorDrawable`, the test checks that `getColor()` has alpha 0xFF and that its low 24 bits equal the original decimal value. That pins both the opacity fix and the unchanged RGB. It is also worth asserting for one known value, say 1875411, that the result is exactly 0xFF1C9DD3. A check that clicking a view still does not throw keeps the listener behaviour covered.